The print controller hands back its document only as a plain Object, and there is no way to give it one. Callers that need the document's model have to cast it. The controller should hold a typed workbook document that code can both set and read directly.

Right now PrintController keeps its document in an untyped Object field. getDocument returns that field as Object, and nothing assigns it. So any printing code that wants the workbook document has to cast the result. It also cannot put the document there in the first place. Other classes are moving the same way: RecordStore now returns a DocumentModel, and CriteriaHelper reads the sheet's document without the old DocFlags cast. I want the print controller to follow that pattern.

I'll type the field and getter as emo.doors.DocumentModel and add a matching setter. I'm using the fully qualified name rather than an import, which keeps the import block as it is. Callers that cast the result of getDocument still compile, but they can drop the cast. Anything that stored a non-DocumentModel there needs a look. A test should set a DocumentModel and get back the same instance, and the document should be null before any set.